The info view no longer builds against the updated adapter and list-display classes, which now expose the item count and the over-limit display text as ordinary methods instead of properties. It should compile again and behave exactly as it does today.

In setList and in the symbol logic, InfoView reads adapter.size and listData.overMaxDisplayText with Kotlin property syntax. That only resolves while those classes present properties, or Java-style getters that Kotlin can treat as properties. The adapter and ListPrintingsAndSetsDisplay probably now declare these as Kotlin functions, so property access fails and the calls have to be spelled getSize() and getOverMaxDisplayText(). I could instead turn them back into Kotlin vals in those classes, but I'd rather leave their new API alone and fix this call site, since other callers may already use the method form. That still needs a look.

The logic stays the same. A card is added with its type while the count is below displayMax and the type is non-null. Otherwise one overflow item carrying the over-limit text is added and the loop stops. The symbol shows only when there is an image and the adapter has fewer than one item. A test should cover a list longer than displayMax, a null type, and an empty list with an image.